The director's home screen has three tabs that load area managers, sales officers and field assistants. In the activity, though, the fields behind those tabs are still called mobile, dth and electricity, names left over from a recharge-style layout. Anyone reading the click handlers has to translate mentally, for example that clicking "dth" runs the sales officers task. Please rename the fields so they describe the roles they show. Behaviour, layouts and resource IDs must stay exactly as they are. This is purely about readability before more work happens on this screen.

Right now Director_Home_Activity declares three RelativeLayout fields, r_mobile, r_dth and r_electricity, and three LinearLayout fields, mobile, dth and electricity. In onCreate they are bound to relativelayout_mobile, relativelayout_dht, relativelayout_electricity, l1_mobile, l1_dth and l1_electricity. Each LinearLayout gets a click listener. The listener sets its own background to layouttopselected and the other two to layouttop, then starts Area_Manager, Sales_Officers or Field_Assistance. The behaviour is fine. The names are wrong for what the screen now does.

I'll rename the fields to match the tasks they start. mobile becomes area_managers, dth becomes sales_officers, electricity becomes field_assistants, and the RelativeLayout fields get matching r_ prefixes. I'll update every reference inside the three listeners so each handler reads as "select this role, deselect the other two."

I could also rename the XML IDs (l1_mobile, relativelayout_dht and so on). That would touch the layout file and anything else that refers to those IDs. I want this change to stay inside the Java file and carry no risk to the layout, so the IDs stay as they are. The mismatch between ID names and field names is a smaller cost than a cross-file rename. The misspelled relativelayout_dht also stays.

The one real risk is ordering. Each listener refers to all three LinearLayout fields. area_managers' listener is created before sales_officers and field_assistants are assigned, but it only runs on click, after onCreate has finished, so all three are set by then. That stays true as long as I keep the assignment order and don't skip any reference. I need to search the rest of the class for any leftover use of mobile, dth, electricity or the r_ variants, for example in AsyncTask callbacks or a default selection outside this block. Any I miss would fail to compile, so the build will catch it. The r_ fields aren't used in the visible code, so I'll check whether they're referenced anywhere else.

Testing is mostly a compile check plus a manual pass. Tapping each tab should highlight only that tab and load the matching list: area managers, sales officers or field assistants. That confirms no handler got its IDs or tasks swapped during the rename.